Null-safe equality is called through an unclear name, `Intrinsics.hblFX` here and `H9yM8Dd.hblFX` elsewhere, which makes composer key-hash checks and `equals` methods hard to read and review. I want every equality and null-parameter check across the codebase to go through one clearly named helper, so readers can tell at a glance what each comparison does.

In ProfilesContent the composer writes the key hash when `composerImpl.inserting` is set or when `rememberedValue()` no longer equals the boxed `compositeKey`. A second check picks the `AppListState.INSTANCE` branch by equality. Both go through `Intrinsics.hblFX`, and that name hides the fact that this is an equality test. Other files do the same thing through `H9yM8Dd.hblFX` and `S8uVmqu7`. The project is moving to `Intrinsics.areEqual` and `checkNotNullParameter`, so I rename the calls here to match. I am not adding a local helper or switching to `Objects.equals`, because that would split the naming again.

The behaviour must not change. It is still a null-tolerant equals, and it still compares against `Integer.valueOf(compositeKey)`, so boxing stays the same. Every remaining caller of the old names has to move over too, and any imports need updating. Whether the old entry point can go away still needs checking. A test should confirm that the key hash is written only on insert or on a mismatch, and that `AppListState` still takes its branch.